The view-injection wrapper classes for fragments, activities and custom views cast `this` to `HasViews` or `OnViewChangedListener` before handing it to the notifier. These casts are noise and trigger redundant-cast warnings. They should go, with registration and view-change notification working exactly as before.

In `CollectFragment_`, `initOnCreate` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)` before `readTypeArgument()`. `onViewCreated` calls `viewChangedNotifier.notifyViewChanged((HasViews) this)` after `super.onViewCreated`. The class already declares `HasViews`, and probably `OnViewChangedListener` too, so both casts are upcasts the compiler can check statically. They add nothing at runtime and only clutter the code. The same pattern appears in the other wrappers: fragments, `WebBrowserActivity_`, `FeedBackActivity_` and its three `setContentView` overloads, and the inflated views. Some of them use a doubled-parenthesis form. I clean them all up together so the style stays consistent.

Dropping a cast is only a no-op if the class really implements the interface and neither notifier method has an overload that a bare `this` could now pick instead. I still need to check both of those in each class. A compile is the real test. Beyond that, a test should confirm that the call order is unchanged: registration happens before argument reading, and notification happens after the super call. It should also confirm that views still bind and `initViews` still runs.